The baoliao list has two faults. A mission whose end date is today does not appear today. Each mission has a start and end date in "yyyy-MM-dd" form, and the end date should count in full. Separately, when a page of articles loads, the adapter item count is read only after the new items are added, so anything that relies on the count from before the page was added gets the wrong value. Both should be fixed so missions and list updates behave as users expect.

In the mission loop, startTime and endTime are both parsed with TimeUtils.string2Millis in the "yyyy-MM-dd" pattern, so each falls at midnight at the start of its day. The check startTime <= nowAllMillis <= endTime therefore stops at the first instant of the end date. On the end date the current time is already past endTime, and the mission is hidden for its whole final day. I will add one day in milliseconds to endTime and make the upper bound strict, nowAllMillis < endTime. That covers the full end date and excludes midnight of the next day. Adding 23:59:59 instead would leave a one-second gap, and rewriting the parsing would mean changing TimeUtils usage for no benefit. The seconds-of-day window check nested inside stays as it is. One edge case: a plain 24-hour offset is slightly off on a daylight-saving transition day, which is probably acceptable for the time zones this app serves.

In the list-loading method, hemlItemCount is read from recyclerAdapter.getItemCount() after the loop over listData.articleList, so it already includes the new page. Its later use probably needs the size before insertion, for example as an insertion start position, so I will move the read to just before the loop. I still need to check how hemlItemCount is used further down and confirm that the pre-insertion value is the right one there.

A test should check that a mission ending today is shown at any time today and hidden from midnight tomorrow. It should also check that a mission starting today shows from midnight. For the list, it should assert that the captured count equals the adapter size before a page is appended, on page 1 and on later pages.